The supervision-selection dialog builds its alert through local helper types. It fills the custom title and body by casting the builder's internal params object and writing fields on it directly. It also reads the activity's state through a field the activity no longer exposes under that name. The dialog should be built with the standard AndroidX AlertDialog builder. It should take its state from the activity's current state holder and keep the same title, body, cancel button and non-cancel-on-outside-touch behaviour.

Right now onCreateDialog creates an AlertDialogBuilder from the unnamed package. It reaches into builder.params by casting to AlertParams and assigns customTitleView and view by hand. It reads workState from LavoriActivity.workState. The static block calls LibraryLoader.load with the tag "SelSupervisedDF". The sibling dialogs, such as QcGroupsFailDialog, DeferredCompletionDialog and CustomIdDialogFragment, are moving the same way. There the activity exposes the state as headless, and the field-poking is replaced with real builder calls. Leaving this dialog on the old helpers would keep it tied to types the others are dropping.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setCustomTitle and setView, which are the public equivalents of those two params fields. Going through the public API is better than keeping the cast to a params object, because that cast depends on internals that aren't part of any contract. The negative button stays R.string.annulla with a null listener, and setCanceledOnTouchOutside(false) stays. workState now comes from ((LavoriActivity) getActivity()).headless. The static block becomes DebugLog.makeLogTag with the same tag string.

The order still matters. workState must be assigned before anything in the body reads it, and the click listeners on supervisedLL and notSupervisedLL are untouched. I should check that headless has the type workState expects, probably LavoriActivity.LavoriState as in the siblings. A test should open the dialog and check four things: the custom title and body both appear, the cancel button dismisses it, tapping outside does not, and clicking either row still reaches onClick.